`DismissAction` now lives in the `app.actions3` package and exposes its singleton as `instance`. `MultiCaseAction` still imports it from `app.navigation` and reads `INSTANCE`, so it no longer compiles. Case 1 must keep sending the dismiss action after selecting.

In case 1, `MultiCaseAction` calls `select` on the `RentalViewModel` target with the integer value and `shouldApply`. It then invokes the action callback with `DismissAction.INSTANCE`, imported from `app.navigation`. Since `DismissAction` moved to `app.actions3` and renamed its singleton accessor to `instance`, both the import and the field reference are broken. The fix is to point the import at the new package and read `DismissAction.instance`. The behaviour stays the same: select first, then always send the dismiss singleton, then return unit.

I won't keep a shim or alias in the old package. Other callers of the old path probably need the same update, so I'll search the project for `app.navigation.DismissAction` and `DismissAction.INSTANCE`. A test should check that case 1 calls `select` with the given index and flag, passes the exact `DismissAction.instance` object to the callback, and returns unit.